In the nearby-shops list, the badge rows that share one layout (the Divider and the Footer) are not resolved the same way as the other rows. The list should use a single, consistent position-to-item lookup everywhere, so each badge shows the right content (location prompt or permission prompt). That lookup should also be unit-testable without an adapter.

Right now getItemViewType and the shop branch of onBindViewHolder resolve rows through an extension call, currentList.getItem(position). bindBadge instead calls the adapter's own getItem(position), which probably just indexes the list directly. Divider and Footer share view_badge_info and are told apart only inside bindBadge, so that is where the two lookups meet. If the extension does anything more than plain indexing, the view type can be chosen from one item while the badge content comes from another. A Footer could then get the permission prompt, or a Divider the enable-location prompt. Even if both lookups agree today, two paths invite drift.

I'm moving the lookup into one place, a small utility that takes the list and the position. I'll route all three call sites through it rather than switching everything to the adapter's getItem. That keeps whatever resolution the extension does, and it lets the logic be tested as a pure function without a RecyclerView. The old extension's definition probably needs removing or redirecting, and other callers need checking. Tests should pin down which NearbyShopItem comes back for each position in representative lists: a Header, shops followed by a Divider, and a trailing Footer. They should especially check that Divider and Footer positions resolve distinctly.